The geom2 bitmap class is called Bitmap2. The name says nothing about what the class holds, and the "2" invites the question of what a first version was. Readers of rendering, export and measuring code have to open the class to learn that it is a four-bytes-per-pixel colour bitmap. Rename it to ArgbBitmap everywhere it is used, including signatures, fields, locals and doc comments, with no change in behaviour. Code that references the type must now use the new name, so every caller has to move with it.

In ImageSaver, the private field image, the helper setImage, and the static saveDefault, saveImage and saveNoop helpers are all typed as Bitmap2. The (cols, rows) constructor creates a new Bitmap2. The BitmapLayer constructor relies on getImage() handing back that type. The class Javadoc and the comment about the cast also name Bitmap2. None of this is wrong; the problem is only the name. I want the type to say that it is a colour bitmap with four bytes per pixel, which is what PixelCopier assumes when it copies pixels.

I am doing a plain rename rather than adding an alias or a subclass. A second name for the same type would leave two spellings in the codebase, and a subclass could break casts such as the one in the BitmapLayer constructor. That means every reference has to change together: the imports, the constructor calls in IconPainter, IconSetRenderer, GradientBuilder, TextMeasurer, ShapeModel and BitmapRecord, the RenderContext.getPaint return type, the signatures of ContentStreamWriter.drawImage and PixelCopier.copyPixelsToBytes, ImageWriter's save path, and EmfRenderer's local assigned from ImageBase.load. BitmapLayer.getImage and ImageBase.load probably need their declared types updated too, and I still need to check them. Comments that name the old type should change as well, so the documentation does not point at something that no longer exists.

The behaviour in ImageSaver stays as it is. Both constructors still pass 0 as the cached size. saveDefault and saveImage still catch and swallow exceptions. saveNoop still does nothing. The main check is that the whole project compiles with no remaining reference to the old name, including any reflection or string lookups, which I still need to search for. A test should confirm that saving through ImageSaver in the default and JPEG formats produces the same output as before.